The marketplace home screen gives no way to reach the cart or the Bellevie in-house lifestyle section. Shoppers need a view-cart button that opens the order summary, and a visible lifestyle card that opens the in-house categories. Without these, both areas are hard to find.

Right now MarketPlaceHomeFragment's onViewCreated wires the wallet text, the coin image and the search hint, then sets up rvService and observes the marketplace data. Nothing there touches btnViewCart or cardBellevieLifestyle. So the cart is unreachable from this screen, and the lifestyle card, hidden in the layout probably by default, never shows or responds to a tap. I plan to navigate btnViewCart straight to R.id.summaryFragment through NavHostFragment's nav controller, the same pattern the search hint already uses. For the card, I set it VISIBLE and route its click through the existing openLink with "/getInHouseCategories". That matches how the wallet entries use openLink. It also keeps the link handling in one place, since something presumably maps that path to the new in-house lifestyle home that fetches vendor/getInHouseData.

Other places need to line up. The nav graph needs summaryFragment reachable from this destination, and the link handler has to resolve "/getInHouseCategories". Both still need a look. I'm making the card visible unconditionally, so it shows even before the home data loads.

A test should check that tapping the cart button lands on the summary screen. It should also check that the card is visible and that tapping it opens the lifestyle home.